The binding classes for the activity_payment_new layout are named CheckoutBinding2 and CheckoutBinding3. The names say nothing about the screen, sound like they belong to the checkout layout, and their doc comments also call it the checkout layout. They should be named after the payment screen so PaymentActivity and the layout mapper read clearly.

In the mapper, case 12 matches the tag "layout/activity_payment_new_0" and returns a CheckoutBinding3. That class extends CheckoutBinding2, which PaymentActivity holds as its binding field. Another CheckoutBinding already exists, so the numbered suffixes make these easy to confuse. I'm renaming the abstract base to PaymentBinding and the concrete class to PaymentBindingImpl. That fits the Impl pattern already used by other entries such as LoginBindingImpl and CartBindingImpl.

This is a pure rename. The 26-slot mapBindings call, the local field count of 1 and the argument order of the superclass constructor must not change. The same goes for the tag string and the IllegalArgumentException message in the mapper. The other references to update are the mapper import and return, the PaymentActivity field and import, the doc comments, and the LayoutBindingTest table entry. That test should still pin down that activity_payment_new maps to the concrete PaymentBindingImpl class.